The AdMob calls in this activity use unclear single-letter methods. Requests are built with `AdRequest.Builder().a()`, the interstitial is checked with `a()` and `b()` and shown with `c()`, and the banner is torn down with `c()`. These do not match the documented Google Mobile Ads API, so the code is hard to read and fragile against the SDK the project builds with. The ad code should use the documented names for building requests, checking load state, showing the interstitial and destroying the banner. It should behave exactly as it does now, and it should match the other activities being converted the same way.

Right now this activity creates an `AdView`, builds an `AdRequest` with `new AdRequest.Builder().a()`, and loads the banner. It then creates an AdMob `InterstitialAd` and loads it only when `!b() && !a()`. When showing ads, it tries Facebook first, then calls `c()` on the AdMob interstitial if `a()` is true, and falls back to IronSource's `q.c()`/`q.b()`. On the reload path and on destroy it calls `adView.c()`. From how each call is used, `a()` on the interstitial is the loaded check, `b()` is the loading check, `c()` is show, `c()` on the AdView is destroy, and the builder's `a()` is `build()`. Nothing in this activity tells me that mapping for sure, so I need to confirm it against the SDK the project compiles with.

I am going to replace each call with its documented name: `build()`, `isLoading()`, `isLoaded()`, `show()` and `destroy()`. I will not restructure the fallback chain or the reload logic, because the goal is names only. The conditions, their order and the null checks stay exactly as they are. `AdSize.g` and the IronSource `q` calls are also unclear, but they sit outside this rename, so I will leave them and maybe look at them separately.

The same mapping has to be applied consistently in HomeActivity, PrivacyActivity, MoreAppsActivity, IntroActivity and JerseyActivity, where JerseyActivity also needs its imports and field types fixed. The main check is that the project compiles. A quick manual run should confirm that banners still appear, a loaded interstitial still shows, and nothing is left over or leaks after resume and destroy.